When a save-listing result comes back null, the search screen's collector still hands it to the view model's saved-listing handling and snackbar handling. A null result should be ignored completely: no save analytics and no snackbar. Analytics and snackbar should fire only for a real result, and the snackbar only when that result maps to one.

Right now `SearchViewModelSaveListingCollector.emit` forwards every result, null included. It calls `handleSavedListingResult(card, index, result)` and then `handleSearchSnackbar` with `result.toSearchSnackbar()`. So the view model has to cope with null twice, and the doc comment even says a null result is still passed on. I'd rather settle null at the collector and have it call narrower view-model entry points. `sendSaveItemAnalytics` receives a non-null result. `showSnackBar` receives a non-null snackbar, and only when `toSearchSnackbar()` yields one. The order stays the same: analytics first, then the snackbar. The doc comment needs rewriting to say null is skipped.

In the view model, those two entry points have to be callable from this collector. I should check that the old handlers aren't still used elsewhere before dropping them. Tests should pin three cases. A null emission makes neither call. A non-null result whose mapping gives no snackbar still sends analytics with the right card and index. A mapped result triggers both calls, analytics before the snackbar.